The chat background dialog needs a working "remove photo" button. At the moment nothing handles it, so a user who has picked their own photo as the background cannot take it off again. Pressing the button should drop the photo and clear the picked picture, so the background goes back to having no image.

GradientStateLambda is a small action that sets two MutableStates according to its kind. Cases 6 and 12 are handled, and case 6 sets first to false and second to true. Kind 10 has no handler; the class doc only says that AppearancePreview's 10 "comes with that file." The new ChatBackgroundDialog holds an image flag (Boolean) and a picture state (Bitmap?). The picker sets the picture and sets image to true, so removing the photo has to undo both steps. I'm adding case 10 next to the existing cases rather than writing a separate lambda class, because this class already pairs two states in exactly this way.

Case 10 sets first to FALSE and second to null. That means AppearancePreview has to pass the image state as first and the picture state as second. I still need to check that ordering there, because if the two are swapped, a null gets written into the Boolean state. I'll also update the class doc for 10. A test should press the remove button after a pick and check that image is false and picture is null.